The cover-editing page gets its cover image and its close-on-logout signal from the account module's separate cover and account streams. The avatar page uses the shared login-status stream. The cover page should use the shared user and login-status streams too, so both pages react to account changes the same way.

Today `ModifyCoverActivity` feeds `coverData()` into `CoverImageObserver` and `accountData()` into `CoverChangeObserver`. The avatar page is moving its `AvatarModifyObserver` from `userInfo()` to `getStatusLiveData()`. I want the cover page on the same sources: `getUserLiveData()` for the cover and `getStatusLiveData()` for login status. On status, 1 keeps the page open and any other value closes it.

I could change `CoverImageObserver` to take the whole user, but I would rather keep it as it is. Instead I map the user to `coverUrl`. A null user or a missing cover is skipped, because the observer needs a non-null String, so the old image just stays; logout is still handled by the status observer. `distinctUntilChanged` stops other user-field updates from reloading the same cover. I create a fresh `CoverImageObserver` per emission, so I still need to check that it holds no state.

The `androidx.lifecycle` `map` and `distinctUntilChanged` extension imports need a lifecycle-livedata version that ships them, which still needs a check. A test should pin down four things: a repeated cover URL loads only once, a null cover calls nothing, status 1 keeps the page, and any other status closes it.